The recording state store keeps the current track and recorder state but not when they were last written. Other code, such as cleanup of leftover sync temp files by age, needs to know when the recorder last persisted its state. Missing or never-written state should read as zero.

Right now `save` in `RecordingStateStore` writes the track id and the recorder state name into the preferences in a single edit, and nothing records when that happened. The repository side is getting a `cleanupPendingSyncData(before)` that deletes `.tmp` files older than a cutoff. Its caller probably needs a sensible cutoff, and the recorder's last save time is a natural one. So I am stamping `System.currentTimeMillis()` under a new `KEY_LAST_SYNC` inside the same edit chain as the track and state. That way the three values always move together through one `apply()`, and I avoid a separate write that could drift. `getLastSync()` returns 0 when the key is absent. A zero cutoff means files must be older than the epoch, so they stay put on a fresh install.

`saveTemplate` is unrelated to the recording session and stays untouched. A test should check three things. The timestamp falls between the times taken before and after `save`. It stays 0 before any save. It updates on a second save, including one with a null track id.